The Play Store launcher activity keeps the package id from the "playstore" extra in a variable called appName1. That name suggests an app's display name and carries a meaningless numeric suffix, which misleads readers. The variable should be named for what it actually holds, with behaviour left unchanged.

In onCreate, the activity reads the "playstore" string extra into a final local and appends it to "market://details?id=". If that view intent throws ActivityNotFoundException, it appends the same value to the https Play Store details URL. The value is a package id, not a name, and the "1" suffix makes it look like one of several copies. I am renaming it to appId in the declaration and in both URL builders. Nothing else in the method depends on it, so the rename stays local. A broader refactor, such as pulling the two URI builds into a helper, would change structure where only clarity is wanted, so I'm not doing it.

The missing-extra case stays as the comment above it describes: the string concatenation still produces "id=null". I'm not adding a guard, because that would be a behaviour change. A test only needs to check that both the market and web URIs still end with the extra's value. The same kind of naming cleanup is happening in the adapters and in firststart.